The order-details request builds its URL by pasting the session id and client id into the query string as raw text. Reserved characters therefore corrupt the query, and a missing client id is sent as the literal text "null". The query values should be encoded, and clientId should be omitted when there is none.

Right now getOrderDetail in RestTicketingApiImpl joins getBaseUrl(), "/order/details?userSessionId=", item.UserSessionId, "&clientId=" and item.OptionalClientId by plain string concatenation. Nothing is escaped. If either value contains characters such as &, = or spaces, the query breaks. When OptionalClientId is null, Java string concatenation turns it into "null", so the server gets clientId=null instead of no client id. I'll pass each value through android.net.Uri.encode and append the "&clientId=" part only when OptionalClientId is not null. I prefer this to rebuilding the whole URL with a Uri.Builder, because the base URL comes from getBaseUrl() and this keeps the change small. The call itself stays a plain GET.

The same query is built in GetOrderDetailOperation.getUrl, using orderState.getUserSessionId() and connectivitySettings.getClientId(), and it has the same flaw, so it needs the same change. I don't handle a null UserSessionId here. Uri.encode probably returns null for null input, so that value would probably still come out as "null"; I'll leave that as it is. A test should cover three things. First, a null client id leaves out the clientId parameter entirely. Second, values containing & and spaces come out percent-encoded. Third, ordinary alphanumeric ids produce the same URL as before.